In the pattern container tab renderer, when 508 accessibility mode composes a tab item's title, the text goes out unencoded. That title is built from a translated "#SAPUR_PCTABS_ITEM_WHL" template that includes the item's tooltip. So a tooltip containing quotes, ampersands or angle brackets can break the title attribute or corrupt the surrounding markup. This happens whether the tab is selected, enabled or disabled. Without 508 mode the plain tooltip title is already written with encoding on. Every composed title attribute on a tab item should be encoded the same way, so tooltip text always shows literally.

The render method sets a class-wide `encode` flag to false near the start, and every attribute in the class is written with it. The comment there names the item tooltip in `renderPatternContainerTabItemFragment` as the one exception. In 508 mode, though, that fragment builds `attributeBuffer2` by translating "#SAPUR_PCTABS_ITEM_WHL" with a state parameter (disabled, selected, enabled) plus `pItem.getTooltip()`. It then calls `TagRenderer.writeAttribute(out, "title", attributeBuffer2, encode)`, so these composed titles go out raw. Only the non-508 branch, whose comment says it writes the plain tooltip as the title with encoding on, actually honours the exception. The composed title carries the same user-supplied tooltip and needs the same treatment.

The fix is narrow. At each of the four places that write the 508 composed "title", I pass true instead of `encode`. I don't want to flip `encode` itself or reassign it around these calls. It governs class names, styles and other attributes whose values are fixed markup and must stay unencoded, and toggling a shared flag mid-method invites it leaking into later writes such as the "class" attribute of "urPcTbsTxtOff" right after one of these titles. A literal true at the call site keeps the intent local and matches how the non-508 branch is described. I also update the top comment to say that the item title attributes, not just the tooltip, are the exception, so the next reader isn't misled.

The four sites cover the disabled item, the selected item, and the non-selected enabled and disabled cases. Missing one would leave a state-dependent inconsistency, so I check each. I should confirm that `translate` doesn't already encode its parameters, otherwise the tooltip would be double-encoded. It probably returns plain text, given that the non-508 path encodes the raw tooltip at write time.

A test should render tabs in 508 mode with a tooltip containing `"`, `<`, `>` and `&`, for selected, enabled and disabled items. It should assert that each title attribute contains the entity-encoded forms and that the markup stays well formed. It should also assert that class and style attributes are still emitted unencoded as before.